The MonthYearPicker picks up its start and end year attributes by hard-coded positions 0 and 1 in the styleable array. If the attribute order changes, or more attributes are declared, the picker quietly reads the wrong values. The year range should come from the named startYear and endYear attributes, whatever their position.

At the moment the constructor calls attrsArray.getInt(0, thisYear - 100) and attrsArray.getInt(1, thisYear + 100). This relies on the MonthYearPicker styleable listing startYear first and endYear second. The comment above those calls states that assumption outright. The resource build generates the index constants, and their order depends on the declare-styleable definition. It probably sorts the attributes too, so adding or renaming one can move these two. The code would then pick up some other attribute's value without any error. The fix is to use the generated constants R.styleable.MonthYearPicker_startYear and R.styleable.MonthYearPicker_endYear, which always point at the right slots.

The defaults stay the same: 100 years either side of the current year. I should rewrite the comment about "indices 0 and 1", because it no longer describes the code. I also need to check that the attributes really are named startYear and endYear in the attrs resource, or the constants won't exist. A test should inflate the picker with explicit startYear and endYear values and confirm both land in mStartYear and mEndYear. It should also confirm the defaults apply when the attributes are left out.